In the room's sound settings dialog, the in-ear monitoring volume slider does not behave like the other settings. The ear-return switch and the chosen reverb are remembered when the dialog is closed and reopened, and "restore defaults" resets them. The in-ear volume level should behave the same way. A level the singer drags to should still be there on reopening. After "restore defaults" the slider should come back at its default of 75. Singers otherwise have to set their monitor level again every time.

The dialog already keeps the ear-return switch, the reverb choice and the music volume. The existing test turns the ear switch on, picks the KTV reverb, dismisses and reopens, and then checks that "set default" clears the switch, puts the music slider at 35 and falls back to the original reverb. Nothing checks the sbEar slider. Probably its progress is never written when the user lets go of it, or it is not in the set of values that the reset restores, so it reopens at whatever the layout or the previous session left.

I want the ear volume handled like its neighbours. It should be saved when tracking stops, read back when the view is built, and included in the defaults, with 75 as its default. Saving on every onProgressChanged would also work. But the test drives the listener the way a user does, by setting progress to 40 and then calling onStopTrackingTouch through the Robolectric shadow. So stop-tracking is the moment that has to persist. A bare setProgress call is not a user gesture, and it should not be relied on to store anything.

The test should pin down two round trips. First, 40 survives a dismiss and reopen alongside the ear switch and reverb. Second, after "set default" the dialog is dismissed and reopened, and then sbEar reads 75. That proves the default was stored, not just drawn on the slider. The existing assertions on the switch, music and reverb stay in place, so this work must not disturb them.